Activating a visitor with a JWT token for the first time, or with a different external identifier than before, leaves no token stored afterwards. The visitor token passed to activation should be kept, so later authenticated calls have it.

In activate, validateJWTOption runs first. It throws SDKException on an empty secret or token, and on success it stores the value. Only after that does the code compare the stored externalId with the new one and call clearDatas() when they differ. On a first activation the stored id defaults to "" and the new one is, say, "visitor-1", so clearDatas() runs right after the token is saved. It probably wipes visitorJwtToken along with the previous visitor's data, so the token the caller supplied is lost.

I am moving validateJWTOption to run after the identifier comparison and clearing, so the value is saved once the old visitor's data is gone. One trade-off: an invalid option combined with a new external id now clears data before the exception skips the remaining steps. Before, the throw happened first and nothing was cleared. When the id is unchanged, nothing is cleared and the token is simply overwritten. A test should register an application id, activate with JWTOption.Token("jwt-1") and a new external id, then assert that visitorJwtToken holds "jwt-1".